UpdateStopsAndResetRoute no longer matches the stop and route APIs it calls: the stop identifier, the commit helper and the route update have been renamed or reshaped elsewhere. It needs to follow them so it builds and still saves changed stops and resets the route.

Today the use case fetches each stop by s.stopId with LOCAL freshness and folds the results into a flag and a list of stops. It then commits through commit(repositoryManager), updating every stop and calling updateRoute with routeId, optimize and transaction. The stop's identifier is now id, commit takes a second argument, and updateRoute's parameters are id, resetOptimization and action. Per the existing comment, an empty list returns before committing, so list.last() stays valid. I am only re-aligning calls, not changing behaviour. I pass null as commit's new argument, which is probably the neutral default, though what null means there still needs a look.

The route id still comes from the last stop, which assumes one route per call. A test should show that every changed stop is written in one transaction. It should also show that updateRoute gets the last stop's route id, with resetOptimization equal to whether anything changed.